The confirmation screen's adapter still works on the old confirmation item model, while the revamped returns flow now describes the screen with its own state type. Because of that, the adapter cannot be fed directly from the new flow's state. The adapter should accept and render the new screen state for every row kind it handles today. Tapping carrier details on a drop point should also pass along which carrier or drop point was tapped, not just notify a bare click. That way the screen can open the right details.

Today ConfirmationAdapter is a ListAdapter over ConfirmationItem from the returns revamp presentation package. getItemViewType maps each of ten ConfirmationItem subtypes (ReturnState, HomePickUp, DropPoint, ProductItemHeader, ProductItem, TotalPrice, FooterItem, ReturnBulkyByMySelfItem, ReturnBulkyByMySelfFooterItem, ReturnByMySelfItem) to view type codes 1 through 10. onBindViewHolder casts the item back to the matching subtype per holder. The carrierDetailsClick callback is a plain () -> Unit handed to DropPointViewHolder.

The revamped flow exposes ReturnScreenState in returns.revamp.state4, and it has a subtype for each of those rows. I want the adapter typed on that instead, so the screen can submit its state list without translating it into ConfirmationItem. Most of the work is a one-to-one rename. ReturnState becomes ReturnLabelItem, HomePickUp becomes HomePickupItem, DropPoint becomes DropPointItem, FooterItem becomes Footer, and the by-myself variants lose their "Item" suffix. ProductItemHeader, ProductItem and TotalPrice keep their names. I keep the view type numbers exactly as they are, because onCreateViewHolder resolves holders from those codes. Renumbering would silently mismatch holders and layouts.

Some payload names differ. HomePickupItem carries homePickUpPresentation rather than homePickUp, and DropPointItem carries dropPointPresentation rather than dropPoint. ProductItem still exposes product and hasSeparator, and TotalPrice still exposes totalMoneyToRepay, which is assigned to the text view as is. The HomePickupViewHolder and DropPointViewHolder bind methods must accept the presentation types these new fields hold. I still need to check whether they already match or need adjusting.

For the callback I could keep () -> Unit and let the fragment work out which drop point was tapped. That forces the fragment to track state the holder already has. So I widen carrierDetailsClick to (Int?, String?) -> Unit and pass it into DropPointViewHolder.bind. Both values are nullable because the presentation may lack an id or name. Every caller that constructs ConfirmationAdapter has to supply a two-argument lambda. DropPointViewHolder.bind has to accept and invoke that signature with values from its presentation. Which values those are is for the holder to decide, and I need to confirm it.

ConfirmationDiffCallback is still passed to the ListAdapter constructor, so it has to compare ReturnScreenState rather than ConfirmationItem. Otherwise the generic types won't line up. CarrierInfoViewHolder.bind now receives a ReturnLabelItem with downloadOnClick. The when over getItem must stay exhaustive, so if ReturnScreenState is sealed with subtypes the adapter does not render, the compiler will flag them. In that case I need to decide a view type for them, or confirm this state type only holds confirmation rows. After the switch, the ConfirmationItem import goes away, and the old class may become unused elsewhere.

Tests should submit a list containing each ReturnScreenState subtype and assert getItemViewType returns the same codes 1 to 10 as before. They should check that binding a DropPointItem and tapping carrier details calls the callback with the expected nullable id and name. They should also check that the total price text equals totalMoneyToRepay unchanged.